The select-calligraphy screen still points at the `com.evnovia.tour` resource package and at the old `select_calli` layout name. Resources are being consolidated under the `com.evnovia` package, and layouts are being renamed to an activity-prefixed convention. This screen must build and inflate its layout under the new names.

Right now `SelectCalliActivity` imports `com.evnovia.tour.R` and passes `R.layout.select_calli` to the `SelectCalliBaseActivity` constructor. The resources are moving to the `com.evnovia` package, and the layout file is being renamed to `activity_select_calli` so it matches the other activity layouts. Once that happens, the old import and the old layout reference will no longer resolve, and the class will not compile. The fix is to switch the import to `com.evnovia.R` and to pass `R.layout.activity_select_calli`. Other `com.evnovia.tour` imports, such as `SettingActivity` and `ErrorCause`, stay as they are, because only the R class is moving.

Other `R.` references in this file, like strings, view ids and drawables, now resolve against `com.evnovia.R`. I still need to check that each of them exists in that package. The base activity and any other screen that uses `select_calli` probably need the same update. A build plus a launch of this screen, confirming the layout inflates, is the real test.